The bonus price DAO, and its sibling DAOs in the same package, refer to the Room persistence classes and their methods through short, unclear names such as e_2, b, i, f_2, h_2, with calls like d(), g(), u(), E(), s(), A(), p() and f(). Nobody can tell from reading them what a call does, and even the comments inherit the cryptic names. We want these DAOs written against the standard Room and SupportSQLite API names, with identical SQL, binding and transaction behaviour, so they can be read, reviewed and maintained.

Today BonusPriceDaoImpl holds a database of type e_2, an insertion adapter of type b and a deletion adapter of type i. The insertion adapter's d() returns an INSERT OR REPLACE into BonusPrice over id, name and price, and its g(f_2, BonusPrice) binds id with u(1, …), then binds name and price with s() or, when null, with E(). The deletion adapter's d() returns DELETE FROM bonusPrice. clear() acquires a statement with a(), opens a transaction with b(), runs A(), marks success with p(), and in finally calls f() on the database and f(stmt) on the adapter. getAll() builds an h_2 with Y(sql, 0), runs it through n(), reads the cursor, and in finally closes the cursor and calls b0().

None of this is wrong in behaviour. The problem is that the names say nothing. The shapes line up exactly with Room's public API: an EntityInsertionAdapter with createQuery() and bind(), a SharedSQLiteStatement with acquire() and release(), RoomDatabase's beginTransaction(), setTransactionSuccessful(), endTransaction() and query(), and RoomSQLiteQuery's static acquire() and release(). Each class and method maps one-to-one, so I can rewrite the imports to the android.arch.persistence packages and rename every call in place.

I want a pure rename, not a restructuring. I could wrap the short names behind small helpers, or rework the DAOs around a different access pattern, but either would change the code's shape and leave more to review for no gain. Keeping the method bodies, SQL strings, column order and try/finally layout unchanged means the only question a reviewer has to answer is whether each mapping is right.

The mapping has a few traps. The letter f means two different things: on the database it is endTransaction(), and on the deletion adapter f(stmt) is release(). The letter b is both the insertion adapter's class and the database's beginTransaction(). The letters u, s and E must become bindLong, bindString and bindNull respectively, and getting those mixed up would silently corrupt rows. The acquire() on the deletion adapter and the static acquire(sql, 0) on the query are different methods that share a name, and the same goes for release(). Null handling has to stay exactly as it is: id is always bound as a long, and name and price each fall back to bindNull at positions 2 and 3. Comments that quote the old names, such as the one about E(3) and the one about A() returning normally, need to use the new names as well.

The same rename applies to the other DAOs in this package, including CatalogModelDaoImpl, CatalogMarkDaoImpl and BroadcastDaoImpl, along with their class-level comments describing the transaction order. Whatever constructs these DAOs probably passes the database in under the old type and still needs a look, so it accepts a RoomDatabase. The project also needs the Room runtime available on the classpath under these package names.

A test on an in-memory database should check that a BonusPrice with a null name and a null price round-trips as nulls. It should check that getAll() returns rows ordered by id descending, so 7 comes before 3, and that inserting a second row with the same id replaces the first rather than failing. It should also check that clear() leaves the table empty. Equivalent round-trip and clear checks for the sibling DAOs would catch a mis-mapped bind call.